Two tests, DemoUrlTest and LevelClearTest, each build their own list and register a MicroEmulator Message listener by hand so they can see shown messages such as platformRequest URLs. This duplication should go into the shared Game test helper, so every test collects messages the same way.

Right now DemoUrlTest and LevelClearTest each create an ArrayList, call Message.addListener with a lambda that adds title + text, and then check that list. The code is the same in both, and each test has to import ArrayList and Message only for this purpose. Game is already the place where tests drive the emulator (toMenu, press, play, clearField), so a static helper there fits naturally. It registers the listener and returns the live list, and its doc comment says it collects messages from that point on. Returning the list that the listener fills, rather than a copy taken later, keeps the behaviour the tests rely on: they grab the list before acting and read it afterwards.

One thing to watch is that each call adds another listener and never removes one. This is no worse than the current inline code, but a listener that stays registered probably carries over into later tests in the same JVM. That still needs a look, and I am not changing it now. Game needs imports for ArrayList, List and Message, and the two tests drop their now-unused imports while keeping List. The tests' own assertions are the check here: they should pass unchanged once they call Game.messages().